The share-target callback interface is named ShareSelectListener. That breaks with the On…Listener naming used by the dialog callbacks, which come from the XPopup library's OnConfirmListener and OnCancelListener. Screens like MineActivity should use one consistently named share-selection callback so the dialog APIs read uniformly.

MineActivity's showShareTypeDialog builds a ShareDialog and passes an anonymous ShareSelectListener to setShareSelectOnClick. Its onShareSelect(SHARE_MEDIA) forwards the chosen medium to share together with the UMWeb. Elsewhere the project is moving dialog callbacks onto XPopup's OnConfirmListener and OnCancelListener in place of its own CancelListener and ConfirmListener. The share listener is the odd one out in naming, so I'm renaming it to OnShareSelectListener. The method name and signature stay exactly as they are.

In this file only the import and the anonymous class type change. The onShareSelect override and the call to share(share_media, umWeb) are untouched, so behaviour stays the same. Every other user has to move in step, including SquareActivity, PtDetailActivity, CourseListFragment, WytEbookListenFragment and the share dialogs themselves, or the build breaks. There is no runtime logic to test here. A clean compile across all modules is the real check, plus a quick manual check that picking a share target still triggers the share.